The instance picker row's menu still builds its "remove" entry from a dedicated instance-menu item type with its own action enum, and it calls a row composable in a module of its own. The rest of the UI builds menus from the shared option type and keeps row composables with the common UI helpers. The picker should follow the same pattern, so there is one menu model and one place for row UI, and its behaviour should stay the same.

Right now InstanceContent builds the menu entries for each instance row. For rows that are not selected, it adds an InstanceMenuItem tagged with InstanceMenuAction.REMOVE and labelled with removeLabel from the localized strings. The selected row gets no entry, so its menu can be empty. It then passes the built list to InstanceRowKt.InstanceRow. Other screens, such as ListItemContent2, build their menus from the generic app.ui3.Option paired with a singleton key object, and ComposeUiUtils already holds shared row composables. Because the instance picker uses its own item type, the row composable has to accept two menu models.

I'll replace the item with new Option(SetOptionId.INSTANCE, removeLabel). SetOptionId is a singleton key, following the same pattern as DeleteOption in the other screens. I'll also call ComposeUiUtils.InstanceRow with the same arguments in the same order. The rule that the selected row gets no remove entry must stay exactly as it is. I also need to check that the onSelect handler matches on SetOptionId.INSTANCE rather than the old enum, and that no other caller still uses InstanceMenuItem or InstanceRowKt. A test should check two things: an unselected row offers exactly one option with the remove label and the SetOptionId key, and the selected row's list is empty.